In our custom fragment pager adapter, fragments never learn whether they are the page on screen. Every fragment keeps its options menu showing and its user-visible hint unchanged, whichever page is selected. The adapter should mark only the current page as visible and menu-enabled, and clear the page that was current before. Fragments need this to load data lazily and keep menus correct.

AbsFragmentPagerAdapter extends PagerAdapter and builds pages through createFragment(position). Nothing in it overrides setPrimaryItem, so when the ViewPager changes the primary page, no fragment is told. Menu visibility and the user-visible hint stay at whatever they were. The class probably already holds a currentFragment field, and this behavior can rely on it. I still need to confirm the field exists and is a Fragment. I also need to check whether instantiateItem already sets new fragments to menu-invisible and hint-false, as the stock FragmentPagerAdapter does. Without that, pages that are created but not shown would start out visible.

I'll override setPrimaryItem and act only when the object is a different fragment from currentFragment. In that case I turn off menu visibility and the hint on the old fragment, turn them on for the new one, and store it. Null checks cover the first call, when there is no previous fragment, and a null object. Skipping the work when the fragment is the same avoids redundant toggling, since setPrimaryItem runs on every layout pass. A test should swipe between pages and assert that exactly one fragment reports a true user-visible hint and a visible menu.